The forgot-password screen's binding class exposes the first divider line under the name `agreed`. The layout's "agreed" state, a Boolean, has no bindable field at all. Code that reads `agreed` gets a View, and the agreement state can't be held by the binding. The divider needs a name that matches its role, and `agreed` should carry the Boolean state.

Right now FragmentForgetPwdBinding declares `public final android.view.View agreed` next to `divider2`, `divider3` and `divider4`. It takes that view as the constructor parameter in the same slot and assigns it in the same way. The only bindable state field is `mPwdError`. The view sitting in the divider sequence is clearly the first divider, so I'll rename the field, parameter and assignment to `divider` and keep its position. Then I'll add a `@Bindable protected java.lang.Boolean agreed` field before `mPwdError`. Unlike `mPwdError`, it has no `m` prefix. Several sibling bindings are moving to unprefixed names too, such as `optionVisible` and `enterprise`, so the inconsistency is tolerable for now.

Anything that used `binding.agreed` as a View will stop compiling, because the name now refers to a protected Boolean. That is useful, since it flags every caller that needs to move to `divider`. The concrete implementation class probably also needs a look, both for the constructor argument order and for whatever sets and reads `agreed`. A test should check that `divider` resolves to the intended divider view and that the agreed state starts out null until it is set.